When the draggable sheet is pulled to the bottom, dismiss fires again on every further position callback while it stays within 1% of the bottom. It should fire once, when the sheet crosses that point. Separately, children are measured against the layout's previous size, not the size currently being measured, so the first measure or a resize can give them stale dimensions.

In onViewPositionChanged, offsetRatio is recomputed from top, topOffset and slideRange. Then dismiss() runs whenever offsetRatio is at least 0.99f. The callback keeps firing while the sheet settles or is nudged near the bottom, so dismiss() runs many times for a single gesture. It probably also restarts the background fade each time. Rather than adding a separate "dismissed" flag that would need resetting when the sheet reopens, I'll capture the ratio before updating it. Then I call dismiss() only on the transition from below 0.99f to at or above it. Dragging back up and down again naturally re-arms it.

In onMeasure, setMeasuredDimension is called first, but the child specs are built from getWidth() and getHeight(). Those reflect the last layout pass: zero before the first layout, old values after a size change. Using getMeasuredWidth() and getMeasuredHeight() picks up the dimensions just set. Padding is still subtracted only from the width.

Tests should check two things. A sequence of positions past the bottom should call dismiss() once, and a drag back above the threshold and down again should call it again. A measure at a new size should hand children EXACTLY specs matching that size.